When a face punch is recognised and the photo uploads, but the network drops before the attendance record reaches the server, the punch is lost: it is logged and never saved locally, so the later batch re-upload has nothing to send. Separately, a record the server accepts is not treated as uploaded when the reply carries no data. The wanted outcome is that a punch hit by a network failure is kept on the device and goes up later, and that an accepted record is marked uploaded with or without data in the reply.

In `uploadNewAttendance`, after the face image uploads, the code builds an `AttenRecords` body and calls `addAttendanceSync(...).execute()`. Only a successful reply stores the entity, with status 2. If the image upload fails, the entity is stored as it is. But a failing `execute()` throws an `IOException`, and the one catch-all `Exception` handler only logs it, so the `AttendanceEntity` is never inserted. The batch re-upload only works from the database, so that punch is gone for good.

My fix is a separate `IOException` catch placed before the general one. It logs the error and inserts the entity unchanged, just as the image-failure branch does, so the retry path can send it later. I don't want to widen the generic `Exception` handler, because that would also store records after bugs that are not network failures. In this path the insert is the last step after `execute()`, so the new catch can't insert twice. Because `faceUrl` is only set on success, the retry will probably upload the photo again, and that seems acceptable. The success test in all three places also requires `getData() != null`. The server probably answers an accepted record with no data, so a good upload counts as a failure. I'll drop that check and keep `isSuccessful()`, the non-null body and `isSucceed()`. The 70001 branch keeps its own checks.

The test should break only `addAttendanceSync`, after the photo has gone up, by making the call fail with an IOException. It then checks that the punch is stored with status 1. Next it restores the network, triggers `uploadAtten`, and checks that the kept punch and a second rule's record reach status 2. The server should then hold the expected number of records for each rule. The unknown student should still end at -1.